Tapping a row in the place lists always opens DisActivity with the name in "stateName". That is correct for the district list, but the sub-district and village lists need the same rows and ads with different destinations. A sub-district should open the village screen, and a village should show on a map.

Right now StateAdapter's view holder builds its intent inside callIntent. It hard-codes DisActivity and puts the place name under "stateName", using the adapter's private mContext. Any other list that wants the same row layout, the same ad rows and the same binding would have to copy the whole adapter just to change where a tap goes. I'd rather have one overridable point. So StateAdapter gets a package-level method that takes the tapped PlaceBean and returns the Intent. callIntent just starts whatever that method returns, and mContext loses private so subclasses can build intents with it.

DisAdapter then returns a CityActivity intent with "cityName". CityAdapter returns an ACTION_VIEW geo query for the village, combined with the sub-district stored under "city" in the "villageMap" prefs. I still need to check that CityActivity writes that value before the list binds. Tests should walk the chain from state to village and assert the final geo query. They should also check that ad rows still bind with their own layouts.